The seat views read friend/CP relation data from the chatroom manager layer, and so do the KTV singer widget and the five-seat CP layout. Other code is moving that data to a relation cache in the chatroom API package. These read sites should use it, so that the seat icons and friend checks come from one source. The visible icon behaviour must stay exactly the same.

SeatView has two places that look up a RoomFriendRelation by the seated user's accid through FriendRelationManager.getRelation. The first is the CP-icon branch. The second is the branch where myScene is "1" and the seated user's sex is "0". If the relation is null, the code hides cpIcon, riseCpIcon and, in the second branch, friendIcon. Otherwise it picks icons from the relation. The relation lookup is moving to RoomFriendRelationCache in the chatroom api package. Until every caller switches, there are two places to read from, and they can disagree.

I'm keeping this change mechanical. I swap the import and the two call sites, and I leave the null handling and icon logic as they are, because a call with the same signature lets the branches stay untouched. The subclasses AudioCpSeatViewCompere and AudioCpCompereSeatView get the same swap, and so do AudioKtvSingerWidget and AudioSeatsFiveCp. I still need to confirm that the cache returns null for unknown accids just as the manager did, since every branch relies on that. I also need to grep for any remaining FriendRelationManager imports. A test should show that a missing relation still hides the icons, and that a present relation still shows the icons that match it.